The search view model is written against library types with unclear short names: a function interface, a mutable live-data holder, a switch-map helper and a result type, with values set through a one-letter method. That makes it hard to read and tie to the AndroidX lifecycle and Kotlin types it is meant to use. It should use the standard types under their real names, while keeping the same search behaviour: each trigger starts a fresh repository search for the current tab.

Today `searchTrigger` is a `b0<Boolean>`, and `searchResult` is built by `l.a.a.a.a.h0` with a `Function` whose `apply` calls `GoodsRepository.INSTANCE.search(category, getKeywords(), page)`. `search()` sets the trigger with `l(Boolean.TRUE)`. From how they are used, these are a mutable live data, a switch map and a value setter. The plan is to write them as `MutableLiveData`, `Transformations.switchMap` and `setValue`, with `androidx.lifecycle.ViewModel` and `kotlin.Result` for the base class and result type. Because this `switchMap` takes a Kotlin `Function1`, the anonymous class in Java has to implement `invoke` instead of `apply`. I'll keep `setValue` rather than switching to `postValue`. `search()` is probably only called from the main thread, and `setValue` delivers synchronously, which is what the current call seems to do. I still need to check the callers.

The behaviour has to stay the same. `search()` still throws if `keywords` is null and sends nothing when it is empty. The repository call still reads `category`, keywords and `page` when the trigger fires, not when the value was set. The repository's `search(category, keywords, page)` must exist with a matching signature and return `LiveData<Result<SearchInfo>>`. A test should check three things with an observer attached. With non-empty keywords, each `search()` starts one repository request using the current page. With empty keywords, nothing is emitted. Changing `page` between triggers is reflected in the next request.